The old-device firmware update tests carry their own copy of boilerplate that other app-level tests repeat: the Robolectric runner annotation, a teardown that ends the app run, a hand-written reset of the automatic-login static that the home tile clears, a raw Robolectric call to find the latest popup, casts to read view text, and a step-by-step walk through the download centre. This duplication is easy to get wrong, and a test that forgets the login reset breaks depending on run order. The old-device update tests should rely on the shared test setup and helpers, and read as short scenarios.

Right now OldDeviceUpdateTest declares @RunWith(RobolectricTestRunner.class) itself, has an @After method that calls AppRun.end(), and each test sets MainActivity.AUTOMATIC_LOGIN = true by hand because the home tile clears that static and tests share it. The first test then walks the download centre itself: it clicks img_download on the main screen, waits for DevicePKGDownloadActivity, idles 1500 ms, picks "Cyclone" and "Cyclone325 V1.2.40" through PkgDownloadTest.row, waits for the detail screen, clicks text_update, and finally downloads. Later it reads the reboot popup with shadowOf(AppRun.app()).getLatestPopupWindow() and casts text_content to TextView to compare its text.

DeviceUpdateTest, PkgDownloadTest and DeviceLoginTest have the same runner, teardown and login-static pattern, so I am moving all of them onto a common AppTest base class. That base carries the runner and the AppRun.end() teardown, and it is probably also where AUTOMATIC_LOGIN is put back to true before every test, which is why I can drop the per-test assignment along with its comment. I need to confirm AppTest really does that reset; otherwise onlyAListedNewerPackageForANewEnoughDeviceIsOffered would depend on which test ran before it. The class-level @Config qualifier stays on this class, because the device size is specific to these screens.

For the download-centre walk I prefer reusing PkgDownloadTest over keeping a local copy. Its open(MainActivity) becomes package-visible, and I use an open(centre, model, version) form that picks both rows and taps the update button on the detail screen. The old private version of that helper took the two list views; taking the centre activity keeps callers free of list ids. I still have to check that open(main) keeps the 1500 ms idle after the centre starts, since the version list probably loads in the background and the row lookup will fail if the list is not populated yet. PkgDownloadTest.download now waits with AppRun.until on the progress bar reaching 100, up to 10000 ms, then idles 600 ms and returns the dialog view. I still click its text_btn myself before finishing the centre.

The popup and text reads move to AppRun.popup() and AppRun.text(view). This removes the shadowOf static import and the TextView import from this file. popup() should return the content view of the latest popup window, the same one the old code read, so the reboot dialog's text_content and text_confirm lookups keep working unchanged.

Edge cases are mostly about ordering. The popup is read after StandIns.idle(1000) once the sending screen opens; if the device reboot prompt is not yet shown, popup() must fail loudly instead of returning an earlier window. The static updateProgress and DeviceStandIn.protocolVersion are still reset inside each test, and I leave that as it is, because those values depend on the scenario and are not general app state.

The assertions stay the same in what they check. The reboot prompt text equals device_reboot, confirming it finishes the sending activity, and DeviceStandIn.softVer then starts with "V1.2.40 ". The second test still sets softVer to "V1.2.27 20231101" and checks that only a listed, newer package is offered to a device new enough to take it. Running both tests in either order is the check that the shared base really replaces the manual login reset.